The walk records test does not check what the walk records screen shows. It builds its own paging state, runs the screen's remote mediator and Room paging source by hand, and polls with sleeps and looper idles until the pet loads. So it can pass even when the screen's list never shows the finished walk. The test should open the records screen for the pet, wait until the screen's own list has loaded, and then confirm that exactly the uploaded walk appears in that list with its fields intact.

Right now the test starts WalkRecordActivity for the pet and takes its viewModel. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until model.pet is set. After that it drives the pager itself. It calls loadSingle on getRemoteMediator() with REFRESH and a handmade PagingState and PagingConfig(20), and asserts a MediatorResult.Success. It then builds a fresh source from createPagingSource() and loads a Refresh page of 20 inside runBlocking. The rows it checks come from that page's data.

The trouble is that all of this runs beside the screen rather than through it. The test makes a second mediator refresh and a second paging source, so it proves that the pieces work when called one by one. It does not prove that the screen connects them, or that the screen's list ever receives the walk. The sleep loop is also fragile, and it only waits for the pet, not for any rows.

The better check is the screen's list adapter. I want to wait on model.adapter until its snapshot holds a walk row, then read the rows from that same snapshot. I'll use the await helper that the other walk tests rely on in place of the sleep loop. That removes the paging, coroutine and looper imports and the hand-built PagingState. The doc comment should say the list's pager loads once the pet has loaded, because the adapter only fills after that happens. I also need to check that model.adapter is reachable from the test and is set on that path. The V2 screen's test reaches its adapter through getPagingAdapter(), so I need to confirm what this screen exposes.

One edge case is that the adapter may not exist yet when the wait begins, so the condition has to guard against null before it reads the snapshot. Another is that the snapshot probably mixes walk rows with other rows, such as headers, that carry a title. I read walk rows as those where getTitle() is null, both in the wait condition and when collecting shown, so only real walks are counted. Items still in placeholder state don't show up in getItems(), so I don't need to handle them.

The test should still require exactly one walk row and that its walkId matches the id returned by the ended walk. The checks that follow on the kept record stay as they are. Together these pin down that the walk uploaded through v3/walk/end comes back through v2/walk/list into Room and appears once in the screen's list.